Across the follow-up and reminder list fragments, screen state is set by passing bare integers like 65282 and 65284 to setFragmentStatus. Nobody can tell what they mean without checking comments or the base class. The calls should read as named loading, empty, success and error states so the intent is obvious and typos are harder to make.

In FollowUpListFragment, succCallBack sets 65282 when the follow-up list is empty and 65283 after setData. errorCallBack sets 65284 after showing the toast. The meaning of these numbers is carried only by comments, and those comments differ from file to file. Other fragments also use 65281 for loading. I want named constants for loading, empty, success and error that every subclass of the base fragments can use. They should probably sit where setFragmentStatus is defined, though I still need to confirm that AbsBaseListFragment, AbsBaseDragListFragment, AbsPreBasePullListFragment, AbsBaseFragment and AbsPreBaseFragment all reach them. The values must stay exactly the same, so this is a pure rename with no change in behaviour.

I will update the comments that quote the raw numbers so they name the constants, and drop the ones that only explained the codes. The branch conditions stay as they are, including the size() <= 0 check here. A search for any remaining 6528x literals should come up empty. A test could check that each constant equals its old value and that an empty list still leads to the empty layout.